The save, copy and move dialogs in the file browser break when Android recreates them, for example on rotation or after process death. They only receive their media, activity and view model through constructor arguments. They should survive recreation and keep the selected media.

Today SaveDialog, like CopyDialog and MoveDialog, takes a list of Uris, an Activity and a SharedViewModel in its primary constructor and passes them to BaseDialog. A DialogFragment that the framework recreates is built through a no-argument constructor, which these classes lack. So recreation fails, and even if it succeeded the media and activity would be gone. The fix belongs in BaseDialog. It gets a no-argument primary constructor and a secondary one that puts the Uris into the arguments bundle. It reads mUrisToMove lazily from requireArguments, gets the view model through activityViewModels, and builds the adapters with requireActivity.

SaveDialog then only needs the two constructors that forward to BaseDialog, and the unused Activity and SharedViewModel imports go. Callers such as FileBrowserContentFragment and the copy and save call sites must stop passing the activity and view model. The listener is set only by show, so it is null after recreation. MoveDialog should call it with a safe call rather than !!, and other dialogs probably need the same check. A test should recreate each dialog and check that the same Uris come back.